The ONC RPC stubs for the TECS status and control interfaces hard-code their program numbers, version numbers and procedure numbers as bare integers. These appear both in the server stubs' registration and dispatch and in the client's calls. A reader cannot tell which procedure a case handles without cross-checking, and a future renumbering would need matching edits in many places that could silently drift apart and break the wire protocol. The stubs should express these identifiers through the named definitions of each interface, so that client and server agree by construction. Wire behaviour must stay unchanged.

Today TECS_statusServerStub registers itself with a literal program 399951 and version 1. Its dispatchOncRpcCall compares the incoming version against a literal 1 and switches on literal procedures 1 through 5. Any other version falls through to the "procedure unavailable" reply. Because dispatchOncRpcCall never checks the program argument, the registration array alone decides which program reaches this stub, so that number matters. The client stub passes the same literals to super() and to client.call, and the control server stub does the same with 399950 and procedures 2 to 9.

The problem is purely one of legibility and coupling. The client comment even says procedures 1 to 5 match TECS_UPDATE_VALUES_1 through TECS_EXIT_1 in TECS_status. The named constants already exist in the interface classes, but nothing ties the numbers to them. I'll replace each literal with the matching interface constant. These are TECS_status.Status and TECS_CLIENT_VERSION_1 for registration and the version check, and TECS_UPDATE_VALUES_1, TECS_UPDATE_INFO_1, TECS_ELEMENTS_ADDED_1, TECS_ELEMENTS_DELETED_1 and TECS_EXIT_1 for the cases. The control side uses TECS_control.Control, TECS_HOST_VERSION_1 and its procedure names. I could introduce local private constants in each stub instead, but that would only move the duplication. Referencing the interface keeps one source of truth shared by client and server.

One constraint matters. Java switch labels must be compile-time constants, so the interface fields have to be static final primitives initialised with constant expressions. That is probably already the case for these generated-style interfaces, but it still needs a check before I rely on it. I also need to confirm that each constant's value equals the literal it replaces. In particular, Status must be 399951, Control must be 399950, and the procedure numbers must map in order. Otherwise the change would silently alter the protocol. Version mismatches keep producing "procedure unavailable", since only the comparison operand changes.

The client stub and the control server stub need the same treatment. Other stubs not yet touched probably need it too. A test should start the status server stub and drive each of the five procedures through the client over both UDP and TCP, checking that each reaches its abstract handler. It should also check that a call with version 2 is rejected as before.